The outgoing and incoming call tests assert on the app's internal call bookkeeping: `myapp.getIsCalling()` and a session id of -1 after hangup. These assertions tie the tests to internal state rather than to what the user sees. The tests should check only observable call behaviour, so that changes to how calling state is tracked do not break them.

Right now the outgoing-call test asserts `myapp.getIsCalling()` is true right after dialing. After a remote hangup it asserts `getIsCalling()` is false and `session()` equals -1. The incoming-call test makes the same two checks after the user presses `btn_call_end`. None of these describe anything the user experiences. The behaviour worth pinning is already covered by assertions that stay in the tests: the destination text views, `getDest()`, the history entry, the SIP log lines such as "S INVITE" and "S BYE", and the return to `Main`.

I'm dropping the internal-state checks, not rewriting them against some other flag. Any replacement would couple the tests to bookkeeping again, and that bookkeeping is probably being reworked or removed elsewhere. The `getIsCalling` accessor and the session reset to -1 still need a look to see whether anything else depends on them. After this, the tests should fail only if the screen flow, the history or the SIP signalling is wrong.